Opening a chat with no loaded messages can crash once history runs out: the "no more history" path reads the first message of the list even when the list is empty. Cancelling any picker, not only the camera, also tries to delete the camera's photo file, so it may remove a file it shouldn't or fail when no camera file was made. The pending photo popup should start out pending. The comment on the photo-fit matrix also describes the mapping backwards and misleads readers.

When the history fetch reports nothing more to load, the else branch checks `AppPreferences.hasNoHistoryMessagePartnerId(chatPartner.getId().intValue())` and network availability, then calls `messages.get(0).getCreatedAt()` to build `maxDate`. Its comment admits the path needs at least one message, but nothing enforces that, so a partner with an empty list throws. I add a `!messages.isEmpty()` guard to the same condition rather than returning early, because the rest of the branch should keep working normally when messages exist. I also reword the comment to say the path is skipped while the list is empty.

In `onActivityResult`, the `RESULT_CANCELED` branch builds `new File(photoPath)` for every request code. Only `REQUEST_CAMERA_CAPTURE` creates that file, so a cancelled gallery or other request can delete a leftover camera file, or hit a null `photoPath`. Adding the request-code check to the condition keeps cleanup tied to the camera. Other request codes then skip this cleanup entirely when cancelled, which is what I intend.

`photoPopupPending` now defaults to true. I still need to check the code that reads and clears it, to confirm a fresh fragment behaves correctly with the new start value.

For the matrix, `viewWidth`/`viewHeight` actually hold the bitmap size and `imageWidth`/`imageHeight` hold the view size. So `setRectToRect(srcRect, dstRect, CENTER)` maps the bitmap onto the view, and I only correct the comment. Renaming the variables would be clearer but touches more code than I want here.

Tests should cover two cases:
- An empty message list combined with "no more messages" does not crash.
- A cancelled non-camera result leaves any existing camera file in place, while a cancelled camera result still deletes it.